The sync progress dialog starts a fresh sync every time it comes back to the foreground, so switching apps or turning the screen off and on mid-sync triggers duplicate syncs. The sync should run once when the dialog first appears, with further runs only when the user presses Retry. Separately, the log output writes malformed paragraph HTML and should be well-formed.

Right now onResume unconditionally runs new DownloadTask().execute(). Its own comment says this happens after onCreate and again whenever the activity returns to the foreground. So any pause/resume cycle, such as a notification shade, app switch or screen lock, kicks off a second SyncService.sync while the first may still be running. I'll add a syncStarted boolean field, false by default, and have onResume only execute the task when it is still false, setting it first. Retry is meant to start another sync, so I want to confirm the Retry handler launches its own DownloadTask rather than relying on onResume. The guard only covers resumes of the same instance. If the activity is recreated, for example on rotation, the field resets and a new sync would start. That probably needs a separate look. I'll also update the class comment.

In the log appender, the closing tag is written as "</p" without the ">", so Html.fromHtml gets broken markup. I'll close it properly. A test should pause and resume the activity and check that exactly one DownloadTask runs, and that Retry still starts a new one.